The app-rating dialog opened from the settings screen's score row does not work past the title. When a user picks a low rating, say two stars, the feedback tags do not show as selected when tapped. The dialog can also grow so tall that the text field or its send button falls outside the screen. The wanted outcome is that a low rating shows the tags and a comment field, and the user can select a tag, type a comment and press send, all within the visible screen. The rating, the chosen tag and the text should then be saved to the user's record.

Today the settings test only taps the score row and checks that the dialog's title appears. Nothing covers what happens after a star is picked. The rows of the star and tag lists are refreshed through RecyclerViewUtils.refresh. That method now calls refreshItems, which probably only re-themes the rows and never binds them again, so a tapped tag never shows its selection. I will make refresh call notifyDataChanged, so each row binds again and reflects its selected state. That is simpler than special-casing the rating dialog's adapter. Other callers of refresh also get a full rebind, and I still need to check that none of them depended on the lighter behaviour. The dialog's layout also needs to keep the field and the send button inside the screen when the tags and the field appear. I still have to find out what that layout change involves.

The test should tap the second star, which is child index 1 in the stars list, and wait for the low-rating text. It should then tap the "Too many ads" tag and check that a later tag, "Chapters cost too much", is shown whole. Next it types into the edit field, checks that the send button is shown whole, and taps it. Finally it waits until UserActions.user() has appScore and asserts that the stored values are 2, "1" and the typed text. That pins down both the layout and what gets saved.